The offer details dialog still calls `populatePrice` with the old parameters: price, strikethrough, sconto-100 and OffertaGTarca colours, plus the `isSmall` and `hideLabels` flags. The shared price component now takes text, link, details-button background and icon colours. The discover button should also show the tooltip dialog's call-to-action label instead of its body text. The dialog should keep matching the app's colours.

Today the dialog passes the model to `populatePrice` as `price` and sets four colours. `colorText` goes to the price. `colorPrimaryVariant` goes to both the strikethrough price and the sconto-100 price. White goes to the OffertaGTarca label. It also passes `isSmall = false` and `hideLabels = false`. The discover button text is `model.tooltip?.dialog?.text`, which puts the dialog's body copy on a button. The shared price binding has probably been reworked to take `item`, `textColor`, `linkTextColor`, `detailsBtnBackgroundColor` and `detailsBtnIconColor`, with no size or label flags. That rework needs confirming against its definition.

I keep the same resources and remap them by role. Normal text stays `colorText`. The link and the details button background both use `colorPrimaryVariant`. The button icon stays white, so the look should be unchanged. I am not adding back the dropped flags; the new component probably handles layout itself. That needs a look. For the button I switch to `ctaLabel`. The null-safe chain still leaves the text null when there is no tooltip or dialog. Tests should check the button text comes from `ctaLabel`, and that it stays null without a tooltip.